When I add stock to a product while a search filter is on, the row updates. But after I clear the search, the product shows its old stock count again. The full product list should keep the new quantity so that clearing or changing the filter shows correct stock.

Today onSaveClicked sends the added quantity using the product's own school_id. On SC_01 it calls productAdapter.updateProduct with the returned product at adapterPosition, so only the visible row changes. filter() rebuilds the displayed rows from productDataList, and that full list still holds the old object. So once the search text changes, the stale stock comes back. Making the adapter share the full list is not an option, because adapterPosition indexes the filtered view and not productDataList.

The fix is to also find the entry in productDataList by getId() matching product.getId() and replace it with response.body().getData(). I then keep the adapter update as it is. I match by id because the position differs between the filtered and full lists. The test should add stock while "cA" filters to Cake, then clear the search. It should see Tea unchanged and Cake showing the new total in both the list and the edit screen.